Several parameter names in the RedeSim repository interface don't match what the methods take. getConsultaByProtocolo calls its second argument "documento" when it is a situacao, and getSolicitacaoByProtocolo calls its Optional "documento" when it is a tipo. The names and their doc comments should say what callers actually pass, so the signatures no longer mislead.

Right now getConsultaByProtocolo(String protocolo, String documento) has a comment saying it needs protocolo and documento. Its sibling is named getConsultaByProtocoloWithoutSituacao, which implies the extra argument of the first method is a situacao. getSolicitacaoByProtocolo also names its Optional<String> "documento". It is probably a tipo filter, matching the getSolicitacaoByProtocoloAndTipo service method. I'll rename the parameters to situacao and tipo and update the comments to match. The types stay the same, so this is source- and binary-compatible and no caller has to change.

The same cleanup is going on across the other service and command interfaces, where names like valueOf, string and tipoLicita are being replaced. Implementing classes should still get a look: they may use the old names, and their queries should bind these arguments to the situacao and tipo columns. Renames don't change behaviour, so no new test is needed beyond the build compiling.